The reminder utility keeps explicit casts on every result it gets from baseService.getOne, even though the type it wants is already passed in as the class argument. These casts are redundant noise. They hide the fact that the lookup is typed and they trigger "unnecessary cast" warnings. The same pattern shows up in the fee and data-conversion utilities. I want the reminder code, including the config, category, member preference, SMS template and system config lookups, to read cleanly without the casts. Its behaviour must stay exactly the same: the same queries, the same null handling and the same exception logging.

Today RemindUtil makes six calls to baseService.getOne, each passing a class literal: MbMessageRemindConfig twice, MbMessageRemindCategory, MbMessageRemind, SysSystemSmsTemplate and SysSystemConfig. Each call then casts the result back to that same class. In the sibling FeeUtil the same calls appear with the same cast. The class argument suggests getOne probably returns the type parameter bound by the Class argument, and the casts here no longer add type information. They only produce warnings and clutter. I still want to confirm the signature of getOne on the base service, because dropping a cast that is still needed would break compilation.

The fix is to remove the casts and leave the assignments as they are. I won't use a helper wrapper or change the variable types, because the typed getOne already does what the cast was trying to do. The nearby logic keeps its current form. That covers the status -1 check that turns reminders off, the rule that a missing preference row means only "message" returns true, and the try/catch blocks around the template, config and system-config lookups that log the exception and leave the variable null.

For edge cases, a null result still assigns cleanly with or without a cast, so the messageRemind == null branch behaves the same. The other difference is when a type mismatch would show up. An explicit cast to a concrete class fails right at the assignment. With inference, any check happens inside getOne, or as a compiler-inserted checkcast at the same spot. Because the requested class matches the variable type everywhere, nothing should change in practice. The unchecked null dereference on config.getCategoryId() is unrelated to this cleanup, and I leave it alone.

The same cleanup is going into FeeUtil and DataConvertUtil, where convertMap and convertBaseEntity lose their (T) casts and convertDate loses an (Object) cast. The files are independent, so none of them needs an extra follow-up edit. A test should check that the reminder switch check still returns the same booleans for a disabled config or category, for a missing preference row, and for an existing row. It should also check that the template and config lookups still return their entities, or null after a logged exception.